In the fill-in messages screen, a fill-in fetch that comes back with a non-OK HTTP status only reveals the list and skips the normal display logic, so the screen can end up inconsistent. Separately, updating the filter "showing" text after the view is gone can crash the fragment. Both should be handled gracefully.

In the onSuccess callback for the fill-in request, a response code other than HttpURLConnection.HTTP_OK just calls mBaseRecyclerView.showRecyclerView(). That exposes the recycler without running the usual rendering path, so whatever actualDisplayFillins() normally does for the list is skipped on that path. Calling actualDisplayFillins() in that branch instead keeps the failure case consistent with the success case; it probably renders whatever fill-ins are already held locally, but I still need to check that it handles an empty set cleanly and does the recycler reveal itself.

The method that builds showingText already swallows exceptions in a try block, but then writes to binding.fillinsFilterShowingText unguarded. Since this can run from an asynchronous callback after the view is destroyed, binding may be null at that point, which throws. A null check on binding around that write is the smallest fix. A test should cover a non-OK response updating the list through the normal path, and calling the showing-text update with a null binding without crashing.